The image verification dialog silently swallows the confirm, cancel and success events whenever no callback has been attached. A user can enter a code, press confirm, and nothing happens. The dialog should always have a callback, so missing wiring fails loudly rather than leaving the flow hanging.

Right now `ImgVerifyDialog` guards every use of `onCallback` with a null check. This happens when the confirm click sends the parsed code to `onToCheckImgVerifyCode` along with `onCheckXCallback`, in `dismissAndCancel` calling `onImgVerifyCancel`, and in the inner check-callback's `onCheckPass` calling `onImgVerifySuccess`. If the caller forgets to set the callback, the dialog still dismisses on cancel or pass, but the host never hears about it. On confirm it does nothing at all. The guards hide a wiring bug instead of exposing it.

I'm treating the callback as a required dependency and dropping the three guards, so a missing callback fails at the first call instead of doing nothing. The alternative of keeping the guards and logging still leaves the flow stuck. For this to hold, the callback has to be guaranteed at creation time, probably through the constructor. Every place that builds the dialog needs a look so that none passes null or relies on setting it later. A test should check that confirm with a non-empty code, cancel, and check-pass each reach the matching callback method exactly once.